On the sample search screen, resetting a filter back to "不限" does not refresh the hot or precise filter lists. Separately, the combined filter list is not rebuilt when new hot and precise filters arrive from the server, so it can hold stale entries. Both lists should show the current selections, and the combined list should always match the latest server filters.

Two things are wrong now. In the callback that resets `currentParam` to name "不限" and an empty value, the model changes but neither `hotAdapter` nor `exactAdapter` is notified, so the chip text stays stale until some unrelated refresh happens. I notify both adapters, since the edited param could belong to either list and I'd rather not work out which. Second, when the server filters load, `hotParams` and `exactParams` are refilled, but `params`, which probably backs the query building or the reset and search logic, is never rebuilt. So it keeps the old filters or stays empty.

I clear `params` and add `hot`, then add `exact` only inside the non-empty branch. That way the precise filters land in `params` only when the precise card is shown. The filled values come from `fillParamValues`, so the same objects are shared across the lists and edits stay in sync. A test should check that after a load `params` equals hot followed by exact, that a second load replaces the first, and that a reset updates what both adapters display.